The connect screen's vehicle list takes each entry's picture from a generic image field on the vehicle info. Demo entries and real BLE-discovered vehicles should both show the proper vehicle icon for their OEM and category. That keeps the list consistent with the rest of the app's vehicle imagery.

Right now ConnectPresenter builds list entries in two places. One is the demo entry, which gets demoVehicleCategory, demoOemId and the fixed address "AA:BB:CC:DD:EE:FF". The other is the entries it builds from each BLE advertisement. In both places it calls setVehicleImageResId with info.getImageResId(). The vehicle info type is being reshaped into HmiVehicleInfo, which carries separate resource ids for the vehicle icon, the state and charging-state backgrounds, the profile placeholder and the menu selector. Among the accessors it exposes, there is no plain getImageResId anymore, so both call sites have to choose. The list row shows the vehicle itself, so getVehicleIconResId is the right one. The profile placeholder is meant for a different context.

I keep the entry's setter name as it is, so the adapter and entry class probably need no change. I still need to check that the info object here comes from VehicleInfoFactory for the same OEM and category. A test should pin down that both a demo entry and an advertised entry end up with the icon resource the factory picks for that OEM and category.